The service accessors and event types that screens and levels use have names that say nothing true about what they do. Event registration and dispatch go through an accessor named for textures. Banner state comes from an "ad listener" through `isActive()` and `getState()`. The physics world is fetched through a resource loader, and event messages use a type called `Message2`. Anyone reading the code is misled about what each call does. I want these APIs named after what they actually provide: message dispatching, the ad banner's visibility and bottom edge, the game world, and Play Games score submission. Runtime behaviour must stay exactly the same.

In this screen class, every event interaction goes through `Services.getTextures()`. The constructor registers for `DEBUG_KEY`, the level paused, success and failed events, `DIALOG_HIDDEN` and more. The control-list update is dispatched there, and `dispose()` unregisters there. `handleEvent` takes a `Message2`. `drawSprite` works out the banner height by asking `Services.getAssets().getAdListener()` whether it `isActive()`, then reading `getState()` as a height. None of these names describes the object behind it. `getTextures()` hands back the message dispatcher. The ad listener is really the ad controller. Its `getState()` is the banner's bottom coordinate, as the ads test shows by comparing it with `getAdView().getBottom()`.

The cause is naming, not logic. So I want a pure rename across the codebase: `getMessageDispatcher()`, `getAds().getAdController()` with `isBannerShown()` and `getBannerBottom()`, and `Message`. One option is to keep the old accessors as thin delegating aliases and migrate slowly. I'd rather not do that. Two vocabularies for the same dispatcher would make the misleading names live on, and callers are few enough to move at once. The compiler will catch any call site I miss, because the old names disappear.

I have to keep behaviour identical. The banner height expression keeps its exact shape. It is 0 when the banner is not shown and the debug renderer is null or disabled, and otherwise it is the banner bottom. `Level` assigns `getBannerBottom()` to an int, so it is probably an int-returning method, and widening it to float here is fine. The registration and unregistration key lists must still match each other. The comment in `Level` already warns about this, so I won't touch the key lists. The `handleEvent` signature must change in every `EventListener` implementor together with the interface, or the overrides stop compiling.

Other files need the same treatment. `Level` needs its registration, its dispatches, the banner bottom used for camera bounds, and its world lookup, which becomes `getGameServices().getGameWorld().getWorld()`. `GameScreen2` needs the same, including `update`, which drives the dispatcher. Its leaderboard write moves from `getRenderer().getResource().putLong` to `getPlayGames().getResource().submitScore`. `MainRenderer` needs its debug-key registration and whatever else it calls on `Services`. The `Services` class itself, the dispatcher and the ad controller implementation also need a look, because that is where the renamed methods are declared.

For testing, the ads test should keep pinning the banner contract under the new names. `isBannerShown()` must match whether the ad view has a parent. `getBannerBottom()` must equal the view's bottom when the banner is shown and 0 when it is hidden, and it must be positive when shown. The event flow also needs a check beyond compiling. A message dispatched for a level success should still reach the screens that registered for it. After `dispose()`, those screens should stop receiving messages.